The base activity behind the installation screens no longer builds against the bottom sheet and activity APIs it uses. Showing a sheet, choosing it for the account type, and closing it all go through short, unclear calls that no longer match. The step-view contract also requires `showMessage`, and this class does not implement it. Test steps need a plain message sheet with no button that the installer can close by swiping or tapping outside. The continue, guide, two-button and map prompts should keep working, and `hideLoader` should still close whatever sheet is open.

Today every prompt in this class follows one pattern. It creates an `InstallationBottomSheet` through `FACTORY.create(w0())`, passes the action and content to `setup`, and shows the sheet with `g2(Z(), dialog?.S())`. `hideLoader` closes the sheet with `dialog?.T1()` and then clears the reference. The meaning of `w0`, `Z`, `S` and `T1` is unclear from here. I read them as the account type, the fragment manager, the sheet's tag and dismiss. The named arguments `showTweetString` and `locationLatLng` also don't describe what they control. The sheet's API now exposes `Factory`, `configure`, `dismissable` and `mapLocation`. The activity side offers `accountType()` and `supportFragmentManager`, and `AtiInstallationActivity` likewise has to call `accountType()` as a function. So every call site here has to move over together.

The contract is shrinking and its callbacks are becoming nullable. `showContinueBottomSheet`, `showPromptWithButtons` and `showMapPrompt` all take optional lambdas now, and `showError` takes a nullable `ApiResult`. `showMessage(message: String)` stays in the contract, but this class has no implementation of it. I want it to reuse the continue path rather than add a new sheet variant. It wraps the text in a `SpannableString`, passes no block, and passes `true` for `showSkipButton`. That maps to `dismissable = true`, so the sheet can be swiped away or closed by a tap outside. The comment should say so, because the flag's name alone doesn't explain it.

For the edge cases, `hideLoader` has to cope when no sheet is open, and the safe call on `dialog` already covers that. The map prompt must pass `locationLatLng` into the renamed `mapLocation` argument and not drop it. The two-button and map prompts pass their nullable blocks straight through. I still need to check how the sheet treats a null block on each action type. Other callers need the same renaming: `TpmsAccessoryTest` passes `showSkipButton = true` instead of `isDelayedTest`. Any other subclass still calling the old contract methods needs a look.

A test should check four things. `showMessage` opens a sheet with the CONTINUE action, the given text, no block and dismissable set. `hideLoader` dismisses the sheet and clears the reference. The map prompt receives its location. Each prompt is shown on `supportFragmentManager` with the sheet's own tag.